When setDeplProcedure in StagingServerBean hits an SQLException while loading the deployment procedure, the failure is swallowed and m_dp silently keeps whatever procedure it held before. Callers can then work with a stale procedure without knowing anything went wrong. The failure should be visible and leave no leftover state.

Today setDeplProcedure takes the PatchAdvisor, assigns m_dp from pa.getProcedure(dpGUID), and calls setCurrentHttpServletRequest on it. The catch for SQLException is empty, so if getProcedure throws, m_dp is never reassigned. The bean then quietly holds the previous procedure, and the Javadoc even documents this. A page that asked for one GUID could end up showing or deploying another one, and nothing would be logged.

I want to clear m_dp in the catch and rethrow the exception wrapped in a RuntimeException, keeping sqe as the cause. Wrapping, rather than declaring SQLException, leaves the method signature alone, so callers still compile. Clearing first means that anyone who catches the runtime exception and reads m_dp sees null rather than a stale value. I also need to update the Javadoc to say this.

The NullPointerException when setPatchAdvisorInstance has not run is a separate problem, and I am not touching it here. Callers that relied on the silent fallback probably need a look. A test should make getProcedure throw and check two things: that a RuntimeException comes out with the SQLException as its cause, and that m_dp is null afterwards even if it held a procedure before the call.